The LUT list adapter can't bind or create its rows consistently with the shared list-item holder. The holder it casts to and builds is not the one that represents a LUT row. Rows should use the common item view holder so the LUT list compiles and shows items.

LutAdapter binds each row by casting the incoming holder to LutViewHolder, and it builds rows with new LutViewHolder around the inflated LutItemBinding. The shared ItemViewHolder, which wraps a LutItemBinding and exposes fields such as checkBox, now extends RecyclerView.ViewHolder directly. Adapters such as UserSegmentAdapter are moving onto the standard RecyclerView.Adapter method names. So ItemViewHolder is the holder that fits this adapter's binding. I want onCreateViewHolder and onBindViewHolder to agree on that single type. Otherwise the cast in onBindViewHolder would fail at runtime if the two ever diverged.

I'm switching both the cast and the construction to ItemViewHolder rather than keeping a separate LutViewHolder. That avoids two classes wrapping the same binding. The rest of onBindViewHolder reads fields like the container visibility in edit mode, so I still need to check that ItemViewHolder offers every field the binding code touches. Other references to LutViewHolder probably need the same look. A test should bind an item in both edit and normal mode and confirm the holder type and the container visibility.